Two text-escaping bugs need fixing. Unescaping decodes twice: text holding an escaped reference such as "&amp;lt;" comes back as "<" when it should be "&lt;". When escaping with existing references kept, the first existing reference stops all escaping after it, so later characters stay raw. Both break round-trips of text through the utility.

In the unescape method, AMP_REF is replaced before QUOTE_REF, LF_REF and the other references. So "&amp;lt;" first turns into "&lt;", and a later pass turns that into "<". Replacing AMP_REF after every other reference fixes this. Each other reference then only matches text that was really written that way, and the ampersand is restored last. I'll note the reason in a comment so nobody moves it back up.

In the escape loop, when escapeExistingReference is false and isStartWithCharRef matches at position i, the code appends the whole remaining oldString and advances off by its full length. That ends escaping for the rest of the input. Instead I'll append only through i + character.length() and advance off by that amount, so the loop goes on after the kept reference. The i == -1 case still takes the whole remainder, as before. Tests should check that "&amp;lt;" unescapes to "&lt;", that input with a kept reference followed by a bare "&" escapes the later one, and that a reference at the very end still ends the loop cleanly.